When I save my profile with my username left unchanged, nothing is saved: my own username counts as already taken, so changing only the name or bio is impossible. A failed connection check also gives no feedback. Saving should work and failures should be reported.

Today the username check in EditAccount queries the UserNames collection and only proceeds when `task.getResult().size()==0`. A user who keeps their current name always gets their own entry back, sees "User Name Already Exists" and cannot save the other fields. When the query fails, nothing tells the user, and `getResult()` on a failed task probably throws. The comparison also rebuilds the name from `userNameEditText` instead of `newUserName`, and the later update re-reads the field. So the saved text can differ from the text that was checked.

I will skip any match whose `UserEmail` is the signed-in user's. A clash will set `isNameAlreadyExists`, which I reset at the start of each check. The update will run only when the task succeeded and no other user's entry matched. A failed task will show "Update Failed", and the UserDetails read will return early when it is unsuccessful. The code will use the checked `newUserName` throughout instead of re-reading the field. The test should pin down two things. Offline, saving shows that toast and starts no activity. Online, keeping "ann" opens MainActivity, updates the bio, keeps "@ann" in UserDetails, and leaves the UserNames entry "@ann" in place after the old one is deleted and rewritten.